The search screen's view model does not build. Its tag field is typed as an unclear `Controller` class, while the editor coroutines that request focus on that field now expect a Compose `FocusRequester`. Removing a tag relies on a `CommonUtils.matches` helper that is unclear. The two coroutine launches pass their lambdas without the function type the launcher expects. I want the search view model to compile against the real Compose, Kotlin and coroutines types, keep tag removal and search launching working as before, and fit with the rest of the build.

Today `SearchViewModel` declares `tagList` as a `Controller` and creates it with `new Controller()`. The only job of this field is to be handed to the editor coroutines that move focus. Kinds 5 and 7 of `EditorActionCoroutine` are being retyped to take a `FocusRequester` in that slot. If I leave the field as it is, the cast at the point where the coroutine is built fails. So I will type the field as `FocusRequester` and construct it directly. I am not adding a wrapper class: Compose already provides exactly the focus handle that the consumers want.

The tag-removal loop walks `getUiState().tags` and keeps every entry for which `CommonUtils.matches(next, string)` is false. The name suggests a plain string comparison, but what the helper really does is unclear. The intent is clearly "drop the tag equal to the one being removed". I will switch to `Intrinsics.areEqual`, which is null-tolerant equality and the same check Kotlin's `==` compiles to. I am not using `String.equals` on `next`, because `areEqual` avoids an NPE if a null entry ever gets into the list. The edge case to keep in mind: if `matches` did anything looser, such as ignoring case or trimming, removal now becomes exact. I think exact equality is what tag removal needs, but I should check how tags are stored when they are added, so that the same text round-trips.

The two launches in the search and `submitTag` paths pass a `SearchNavigationLambda` to `BuildersKt.launch`. That parameter is a `Function2`. Casting the task to `Function2` makes the call resolve without changing behaviour. The lambda is presumably a `SuspendLambda` that already implements the interface. The search path still cancels any previous `searchJob` and stores the new one. `submitTag` still launches without keeping the job, so `cancelJobs` cannot stop it. I am leaving that as it is here.

Beyond this file, I need to check that every site that builds the focus coroutines passes `tagList` into the retyped `FocusRequester` slot. Any remaining reference to `Controller` or `CommonUtils` should be moved out of the build or retyped. A test should pin down three things:
- removing a tag drops only the entries exactly equal to it and keeps the order of the rest;
- a repeated search cancels the prior job;
- `tagList` is a usable `FocusRequester`.